Reloading the user map from the server first empties it, so readers can briefly find no users or only some of them. If the request fails, the map is left empty or incomplete. A reload should keep the current users until a complete new set has arrived, and it should leave them alone when the request fails.

Right now the reload in UserHashMap returns early when Globals.serverIsOnline is false. Otherwise it calls clear() before asking for GET_ARC_USER with "*", and then puts each parsed User straight into userHashMap. The result of sendRequest is ignored. Anyone reading the map during the reload can therefore see it empty or half filled. A failed request leaves it empty, except for the NN entry that is added when the map ends up empty. The sender and archivist maps have the same pattern and are getting the same treatment.

My plan is to treat a nonzero return from sendRequest as failure and return without touching the map. Otherwise I parse into a separate ConcurrentHashMap called loaded and add the NN fallback there when it is empty. Then I putAll into userHashMap and retainAll on its keySet to drop users that are no longer present. I prefer this to swapping the field for the new map, because callers may hold a reference to the map or its live views. Readers will still briefly see the union of old and new users between putAll and retainAll. Tests should cover these cases:
- A failed request keeps the old contents.
- An empty reply yields only NN.
- Stale users are removed.
- Updated users replace the old entries.